Recurring events exported to iCalendar rules come out wrong in three ways. First, the UNTIL end date is set to midnight at the start of the last day, so an occurrence later on that day is dropped. Second, an interval stored as the text "null" makes the whole recurrence rule come out empty, when it should be left out just like a missing interval. Third, with several week days only the first one is written to BYDAY. Exported rules should keep every occurrence the source event has.

Right now the UNTIL conversion takes element 0 of the date array, but only when the array holds at least six entries. It then appends "T000000Z". A first element of "20240105" therefore becomes "20240105T000000Z", which is the very start of the end day. Any occurrence later that day lands after UNTIL, so a client drops it. I'll switch the time to "235959" so the whole last day is included. The six-entry guard and the "0" default stay as they are.

In the interval handling, Integer.parseInt runs before the "null" text check. A literal "null" throws, and the catch empties the whole rule. Putting the equalsIgnoreCase("null") test first and short-circuiting the parse fixes that. A "null" interval is then skipped like an absent one. Other non-numeric values still throw, and that's the existing behavior I'm keeping. Intervals of 1 or less are still not written.

For BYDAY, the code appends freqDays and then only weekDays.get(0). I'll loop over all the week days, separate them with commas, and put the ordinal before each one, so "2nd" with ["MO","WE"] gives ";BYDAY=2MO,2WE". When freqDays is empty the result is a plain list. Repeating the ordinal on each day matches how RRULE reads "second Monday and second Wednesday". The alternative of a single prefix would be wrong for every day after the first. The comments next to each piece need updating to match.

Tests should cover four cases. UNTIL for "20240105" should come out as "20240105T235959Z", and arrays shorter than six entries should still return "0". An interval of "null" should give a rule without INTERVAL while the rest stays intact, and "3" should still give ";INTERVAL=3". BYDAY should be checked with one day and with several days, each with and without an ordinal.